The calendar screen's composable body builds its remembered state and its content box through helpers with unclear short names: `uru.h(...)` for the drag offset, month/week mode, refresh tick and page-switched flags, and `zcm.d(...)` for the content area modifier. A reader cannot tell from those names what kind of state is created or what the modifier does. I want these call sites to use the standard, named Compose APIs, so the screen reads plainly and can be maintained. Behaviour must stay exactly as it is.

Each remembered `uru.h` slot in `CalendarScreen` follows the same pattern. It reads `composer.rememberedValue()`. If the slot is empty, it builds a value with `uru.h(initial)`, stores it, and casts the result to `MutableState`. This applies to the drag offset (starting at 0.0F, fully expanded), the mode flag (starting `TRUE`, showing the month pager), the refresh tick (starting 0L) and the page-switched flag (starting `FALSE`, handed to `CalendarMonthContent`). The content box below the pager is built from `fillMaxWidth` plus a `LayoutWeightElement(1.0F, true)`, then wrapped in `zcm.d(...)`.

The code works, but its intent is hidden. The cast to `MutableState` and the comments show that `uru.h` yields a plain observable state holder. The modifier wrapper on a weighted box under a collapsing pager is almost certainly a clip to the box's bounds. I plan to write what these are: `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` for each state slot and `ClipKt.clipToBounds(...)` for the content modifier. I pass structural equality explicitly because it is the default policy. Naming it at the call site makes the equality semantics visible and matches what the helper should be producing.

I considered keeping the helpers and adding comments, but comments drift and the names would still be opaque at every other call site. A local wrapper with a better name would only add another layer. The related screens are being converted the same way, and there the clip helper, circle shape and rectangle shape get their Compose names too. Using the library calls directly keeps all of them consistent.

The risky part is the edge cases. The initial values must stay boxed in the same types. A `Float` 0.0F must not turn into a `Double`, and the tick must stay a `Long`, because downstream readers cast them. The remember-if-empty structure must not change, so the state survives recomposition as before. The clip must stay outermost on the weighted modifier chain, so layout weight is unaffected and only drawing is bounded. I also need to check whether `uru` is still referenced elsewhere in this file. In the subscription screen `uru.a` remains in use, so the import may need to stay rather than be dropped blindly. The new imports for `SnapshotStateKt` and `ClipKt` have to be added.

A test should pin down the observable behaviour. The screen should open expanded in month mode. Dragging should update the offset and snap past the threshold, and toggling to the week pager should survive recomposition. The refresh tick should still trigger a reload. Content in the weighted area should not draw outside its bounds while the pager collapses. A screenshot or semantics-bounds check during a partial drag would catch a lost clip.